The address list screen fills the adapter's backing list from a background thread while the ListView may already be reading it. This can cause crashes ("content of the adapter has changed but ListView did not receive a notification") or inconsistent display. The list the adapter holds should only ever be changed on the UI thread, and the result shown as soon as loading finishes.

Right now loadData runs an AsyncTask whose doInBackground calls applyAddressList.addAll(applyAddressDao.queryAllItems()) directly on the worker thread. applyAddressList is the same list applyAddressAdapter holds, and the ListView is already attached to that adapter before loadData runs. So the adapter's data changes off the main thread. notifyDataSetChanged only fires later in onPostExecute, and only if the list is non-empty. ListView checks its cached count against the adapter during layout, so a layout pass in between can crash or render stale rows.

The smallest fix that keeps the AsyncTask is to query into a local final list in doInBackground, then in onPostExecute add it to applyAddressList before the existing size check and notify. The DAO query still runs off the UI thread, and only the handoff moves. I keep the comment about ordering after adapter creation, since onPostExecute still fills the adapter's list, and just drop the "background" wording.

A test should check two things: the adapter's count stays unchanged until onPostExecute, and afterwards it equals the number of DAO rows. The empty-result case should leave the list empty without an error.